The title screen no longer fits the shared screen base that the other screens are moving to. Its lifecycle hooks, the way it adds layers, its label setup, its input check and its screen switch all use older method names. As a result it does not build, and the screen manager cannot drive it the way it drives the game and menu screens. It should again show the white background, the logo, the play button and the scrollable, wrapped version text over the logo. Tapping the play button should still open screen 1.

The abstract screen base declares buildLayout, initText, onHide and paint. Its onEnter runs buildLayout and then initText. Its layer list is filled through addLayer, which skips a null layer and inserts each layer after every layer whose index is not higher. TitleScreen still implements initLayers, buildLabels and dispose and calls addScreen. So it leaves the new abstract methods unimplemented, and its setup would never be called through onEnter. GameScreen and MenuScene2 are being moved to the same names, so I am keeping TitleScreen in step with them. I don't want a separate adapter.

The change is a rename, not a redesign. initLayers becomes buildLayout, buildLabels becomes initText, and dispose becomes onHide, which still does nothing. Each addScreen call becomes addLayer, and the background, logo and start button keep their order. On the label, setArea becomes setRegion and setEnabled becomes setWrap, with setScrollable left as it is. The input check reads Input.pressed instead of Input.tapped, and the switch goes through screenManager.setScreen with the same screen id 1. The pointer field now comes from AppState.input. The hitbox test against the start button stays the same. One ordering matters: initText reads logo.getSpriteRect, so logo must already exist. onEnter guarantees that by calling buildLayout first.

addLayer now places layers by index rather than only by call order. Layers with equal indices keep insertion order, so the draw order should still be background, logo, button, text. I should check the indices these layers actually get. A test should enter the title screen through onEnter and confirm that all four layers are present, in that render order. It should also confirm that a press inside the play button's rectangle leads to setScreen with id 1, and that a press outside it does not.